Several names around the party and the battle board say the wrong thing. EquipmentTable calls its per-slot equipment array cardIds, though it holds the equipped item codes that PartyManager reads for luck and armour. PartyManager's counter for the five-entry activeMembers queue reads as a simple count and does not fit the turn wording the rest of the code uses. ItemDatabase mixes British and American spelling. I want these, and the matching EquipmentTable fields, given names that say what they hold, with game behaviour and save files unchanged, so the next person reading the battle and stat code is not misled.

PartyManager has a static counter, activeCount, that tracks how many entries in activeMembers are filled. loadCharacter resets it to 0. learnSpell calls enqueueMember while it is below 5. enqueueMember writes the member at that index, marks spellLearned and increments it. removeFromActive loops up to it, shifts entries down, decrements it and puts -1 in the freed slot. The save and load paths write and read it as a single byte straight after the five activeMembers bytes. The stat code reads EquipmentTable.cardIds[slot][i] for luck across six positions, skipping position 3 when its equip slot is 50, and for armour at positions 0, 1 and 4. getAttack calls ItemDatabase.getColourMaxBonus.

Nothing here is broken at run time. The trouble is that the names disagree with the data. cardIds holds the same codes that getEquippedItem returns, and the start screen test already compares the two entry by entry. So cardIds should be called equippedItems. The activeMembers counter is the limit that enqueueMember and removeFromActive work against, and it bounds how many queued entries take part in a turn. The name turnLimit probably fits the surrounding wording better than a bare count. The spelling of getColourMaxBonus should match the American spelling used elsewhere.

I am doing this as a pure rename and not as a restructure. I could fold the counter and the five-byte array into a small object, or put luck and armour behind an EquipmentTable accessor so PartyManager stops indexing the array directly. Either would touch the save layout or many call sites for no behavioural gain, and a rename keeps the change easy to check. The bounds stay exactly as they are: the check against 5, the loops up to the counter, the position 3 and equip-slot 50 exception in the luck sum, and positions 0, 1 and 4 in the armour sum.

On edge cases, the save format is what matters most. The counter is still written with writeByte in the same place and read back with readByte into the renamed field. Existing saves therefore load the same. The -1 filler that removeFromActive writes and the spellLearned clearing that happens even when the entry was not active also stay as they are. I need to take care that the rename reaches both the comparison and the array index in enqueueMember, and every use in removeFromActive. A missed spot there would not compile, but an edit to the wrong variable could.

Other files have to follow. EquipmentTable must rename cardIds and the related battle fields in the same pass, and ItemDatabase must rename the bonus method. StartScreenTest sets and asserts the counter and compares getEquippedItem against the equipment array. BattleTest reads some EquipmentTable fields through reflection by string name. A reflective lookup that is left stale would only fail when it runs, not at compile time, so those strings need a careful look. Any other caller of getColourMaxBonus or cardIds still needs checking across the project.

The tests should pin down that nothing observable moves. After a character is created, learnedCount should be 1, the renamed counter should be 1 and activeMembers[0] should be 0. Each equipped item reported by PartyManager should equal the renamed EquipmentTable entry for slot 0. The battle tests should still find the best swap and chainable fields through reflection under their new names. Ideally a save and reload should round-trip the counter unchanged.